Many activities, including the scene-trigger dialog host, get their view models through an unclear helper, `y.a(this).a(...)`. Readers cannot tell what it does. The screens should use the standard, readable lifecycle view-model lookup, keep their current behaviour, and be easier to maintain.

In onCreate, ZwaveSceneIfSeleteDeviceRoomCamera assigns viewModel from y.a(this).a(ZwaveSceneIfSeleteViewModel.class). The class y is imported from the unnamed package. Its name says nothing, so a reader has to guess that it is the provider lookup scoped to the activity. Other activities follow the same pattern: ZwaveSceneEveryWeek, S2DeviceAddingActivity, LiveVideoActivity and several more. So I am changing them together instead of wrapping y in another local helper, which would only add a second layer of indirection. ViewModelProviders.of(this).get(...) from android.arch.lifecycle is the probable equivalent. It scopes the view model to the FragmentActivity and gives back the same instance across configuration changes.

The import changes, the call changes, and nothing else does. I still need to check that y really delegates to ViewModelProviders with the default factory. If it uses a custom factory, view models with constructor arguments would break. A test should pin down that the activity gets a non-null ZwaveSceneIfSeleteViewModel and that the same instance survives recreation.